In the message list, a row whose left icon resource can't be found also loses its right icon, even when that right icon is valid. Also, a recycled row with no click listener of its own can still respond to taps using a previous item's listener. Both icons should load independently, and rows without a listener should not react to taps.

Right now the binding code loads `data.icon` and `data.rightIcon` inside one try block. `context.getDrawable` throws `Resources.NotFoundException` when an id doesn't resolve, so a bad left id jumps straight to the catch and `drawable1` stays null. The fix is to give each icon its own try/catch, each leaving its drawable null on failure. Checking ids before the call would also work, but it duplicates what the framework already reports through the exception. The original catch after the right icon stays in place, so a failure there still leaves only `drawable1` empty. Both drawables keep flowing into whatever sets the compound drawables later in the method, which I'm not changing.

The click listener is only set when `data.mOnItemClickListener` is non-null. Because views are recycled, a holder can keep a listener bound to an earlier item. Adding an else branch that calls `setOnClickListener(null)` clears it. A test should cover three cases: an invalid left id with a valid right id still shows the right icon, both invalid leaves both empty, and rebinding a holder to an item without a listener makes a tap do nothing.